The Alipay result wrapper carries more than the payment flow uses: a memo field with its getter and a debug string form. It should hold only the payment status ("9000" = paid) and the signed result text that gets verified. This keeps the payment model as lean as the other reply classes being trimmed.

Today AliPayResult copies resultStatus, result and memo out of the map returned by the payV2 call. It exposes getMemo and a toString that prints all three, and its constructor returns early when the map is null. The payment path probably reads only getResultStatus and getResult, so the memo and the debug string are dead weight. I'll keep the two fields and their getters and make the class comment say which status means paid. The same kind of trimming is happening to UpdateError, OrcBean and HttpResult.

Before deleting anything I need to search for callers of getMemo, and for any log or string concatenation that relies on the custom toString. Dropping the null guard changes behaviour: a null map would now throw in the constructor instead of leaving both fields null. So I have to confirm that every caller passes the map straight from payV2 and never passes null. A small test should build the object from a map with resultStatus "9000" and a result string, and check that both getters return those values unchanged.